The shared date helper object in os.social.android.utils is named DateUtils2. The "2" suffix tells callers nothing and makes the object harder to find. I want it renamed to DateUtils, with every caller (adapters, views, popups, fragments, view models) updated so the app still builds and formats times exactly as before.

Today every caller outside the object's own file imports os.social.android.utils.DateUtils2, and most call its members directly. Examples are formatFullTime in the custom event room adapter, formatDuration in the red packet countdowns, isSameDay in the version popup, formatDay in the home and session tabs, and isExpired in the chat view model. The pk view uses it as a receiver scope through with(DateUtils2) to reach endTime.toDate(), and the top-level Long.toMillis extension does the same. The plan is a pure rename of the object to DateUtils, keeping its package. No member signatures or behaviour change. I'm not adding a typealias or a deprecated forwarding object, because that would leave two names for one thing.

What needs care is completeness. Every import, every qualified call, and every with(...) receiver across the project has to switch names, including files I haven't opened yet. A search for DateUtils2 should come back empty. Before the rename I should probably also check that no other DateUtils, such as android.text.format.DateUtils, is imported in the same files, since that would clash. The compiler is the main check here. If existing tests cover formatting, they should produce the same output after the rename.